The kind 2 pet in GameScene goes by a different name at every place it is used: "launcher" in launchTowards, "cursorPet" where the room is entered, "root" where the focus bounds are recomputed, and "playerCursor" where it is created in loading phase 25. The doc comment on launchTowards also calls it "the launcher". Anyone reading the code has to work out for themselves that these are all the same object. I want one clear name for this entity, used the same way everywhere and in the comment, with no change in behaviour.

Right now GameScene gets the same object through findPetOfType(2) in three methods and builds it in one loading phase, and each place names its local differently. In launchTowards it is "launcher", because the pet being launched is placed 131072 (32.0) above it and the direction is measured from its worldX and worldY. In the room-entry path it is "cursorPet" and gets its value set to 409600. In the bounds update it is typed as a plain Actor called "root" and moved to the centre of boundsRect. In loading phase 25 it is "playerCursor", created as a new PetActor(2, 0), given world size 40960 and size 4096, added as a sprite, pet and active entity, and registered. None of these names is wrong for its own spot, but four names for one thing suggest four different objects.

Looking at what the entity does across all four places, it is a point that stands for the player's position. It sits at the centre of the view bounds, launches start from it, and it exists from loading onward. "playerSpot" describes that role better than "launcher", "cursor" or "root". I'll use it for every local and in the launchTowards Javadoc, which now says the pet starts above the player spot.

I could pull findPetOfType(2) into a named accessor or a constant for the kind number. That would touch more code and change the structure, though, and the goal here is only readable naming. I'll leave the literal 2 and the separate lookups alone. The comment already explains that the room-entry code relies on the pet created in phase 25, so it stays.

These are local renames plus the launchTowards Javadoc wording, so nothing else outside the method bodies changes. In the bounds method the variable stays typed as Actor, not PetActor, so I keep that declared type and change only the name. In the loading switch, case 25 declares its local straight in the case body without braces. The new name must not collide with any other declaration in the same switch scope, and I need to check the other cases for that. In launchTowards every use of the old name has to change, including the three reads in setPosition and the dx/dy calculations. A missed one would not compile, so the compiler catches any slip.

Behaviour should be exactly the same, so a test does not need anything new. It only needs to confirm the existing things still hold. After loading, exactly one kind 2 pet exists. Entering a room sets its value to 409600. Recomputing the bounds centres it. launchTowards puts the pet 131072 above it and handles a zero-length direction with len 0.